In the onboarding ad setup, the two booleans that decide whether each native ad slot loads have names that suggest an ad request object and a resource ID. This misleads readers about what is passed to the controller. They should be named for what they mean.

In the default branch of OnboardingProvider, two booleans are computed. Each combines one per-slot flag (enableN003 or enableN010) with isAllAdsEnabled, as the comment says. They are named adRequest and eidResId. They are passed to CoroutineUtils.createNativeAdController right after each ad unit ID string. So they act as on/off switches for the first and second ad unit. Names that read like a request object and a resource ID invite mistakes, such as someone passing a real ID there or dropping the all-ads check. I'll rename them to primaryEnabled and secondaryEnabled, matching their position and boolean nature, rather than naming them after the flag codes, which are unclear in meaning.

Nothing about the computation or argument order changes, so behaviour stays identical. No test should need changes. At most, a check that each slot is disabled when isAllAdsEnabled is false still holds. Other call sites that use the same misleading names probably deserve the same rename and need a look.